In BleTiwen, calling close() before any GATT connection exists only logs a message. A scan that is still running, and its timeout, keep going after the caller has closed the device. close() should stop an ongoing scan and its timeout even when no GATT is open, as BleXueya and BleNiaoye are being made to do.

Today close() in BleTiwen does real work only when mBluetoothGatt is non-null. It closes the gatt, nulls it, and clears mLeScanCallback and mGattCallback. The else branch just logs that the gatt is null. If a user closes during scanning, before connect has produced a gatt, the LE scan and its timeout runnable probably stay active, and the callback may still fire into a device the caller has already dropped. The fix is to call search(false) in the else branch. I reuse the existing stop path instead of calling the adapter's stopLeScan directly, because search(false) presumably also cancels the timeout. I still need to confirm that.

I deliberately leave the null-gatt branch's callbacks intact. That keeps the instance reusable when nothing was connected. The comment needs extending to describe this. A test should check that close() during an active scan stops it and its timeout, and that close() with no scan running is harmless.